The stopwatch layout's binding class, and several sibling binding classes, use a homegrown `viewbinding` package (`ViewBinding`, `ViewFinder`) rather than the standard AndroidX view binding API. The bindings should build against the AndroidX view binding library, so they match what the rest of the code and the tooling expect and the private copy can eventually go away.

Right now `RoomLayoutStopwatchBinding` implements `viewbinding.ViewBinding` and looks up `chronometer`, `iv_close` and `iv_operator` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, so the id that ends up reported is that of the first missing view. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it is generic and returns null when no child has the id. So the switch is just a change of imports and the class name on each call. The null checks, the lookup order and the cast of the root to LinearLayout all stay as they are. I'd rather move to the library than keep patching the private package.

The same swap has to go into the sibling bindings: countdown, prompt dialog, topic floating, gift rank and privileges detail. The privileges one used `findRequiredView`, so I'll need to confirm its null branches still mean something after the switch. The build also probably needs the viewbinding dependency, which I still need to check. A test should bind a layout that is missing one id and check that the reported id is the first missing one.